Fragments reach shared state through Java-style getter calls such as DataManager.Factory.getSchoolInstance() and call validateRequired(it) as a plain function. This breaks once DataManager and the validation helpers become Kotlin APIs with properties and extensions. RecordOtherIncomeFragment should build and behave as before.

RecordOtherIncomeFragment does two things with shared helpers. It validates the received amount by passing a lambda to validate that calls validateRequired(it). It reads the school id in recordIncome through DataManager.Factory.getSchoolInstance().id!!. The DataManager accessors and the required-field check are probably moving to idiomatic Kotlin, where schoolInstance is a property and validateRequired is an extension on the validated value. If so, those getter calls and the free-function call no longer resolve. RecordSubsidyFragment, EditAttendanceFragment and ViewLearnerStep4Fragment use the same patterns and get the same treatment, so I am matching them rather than adding compatibility shims. Keeping the old getters alongside the properties would leave two spellings of the same thing.

Behaviour must not change. The same field is validated with the same this_field_is_required message, and schoolId is still the non-null id. The !! stays, so a missing id fails the same way as before. Other callers still need a search for leftover getXxxInstance() or validateRequired(x) calls. A check should confirm that an empty amount still blocks submission and that an income record still carries the current school's id.